When a key event goes unhandled and a view in the tree has unhandled-key listeners registered, the dispatcher crashes with a ClassCastException instead of offering the event to those listeners. The search should ask each registered listener whether it takes the event and return the first view whose listener accepts it, or nothing when no listener does, so keys like back reach the intended view.

Right now findUnhandledKeyView walks only views present in listenerMap, visiting children from last to first before the view itself. It then fetches the listener list from the tag_unhandled_key_listeners tag. If that list is non-empty, the loop calls getClass on the last entry and unconditionally throws ClassCastException, so any tagged view blows up. The method also never receives the KeyEvent, so it could not ask a listener about it anyway. I need to pass the event through, including in the recursive call on each child. Then, for each listener from the end of the list backward, I cast it to View.OnUnhandledKeyEventListener, call onUnhandledKeyEvent(view, event), and return the view on the first true. If none accept, the method still falls through to null. Changing the signature means every caller of findUnhandledKeyView needs updating, which I still have to look over.

A test should build a group with one child, put both in listenerMap, and tag the child with a listener that accepts only KEYCODE_BACK. Back should resolve to the child, and a menu key should return null, proving the listener's answer decides the result rather than the mere presence of listeners.